Several names in the snake game's code make it harder to read than it should be. In the companion game activities, the field holding the chosen control scheme is called just `string`, and the stage-setup method names its parameter `snake2`, which says nothing. In the settings animation, the setter for the movement flag is named like a yes/no query. In the main menu, local `Intent` variables are named exactly like the activity classes they launch. Rename these so each name says what it holds or does. Gameplay, controls and menu navigation should behave exactly as before.

The companion activity reads the "control" preference into a field named `string`, defaulting to "Touch". `onResume` builds a `SwypeControl` when that value equals "Swype" and a `TouchControl` otherwise. `onDown` steers only when the value equals "Touch", and `onScroll` only when it equals "Swype". The field is really the control type, so naming it after its Java type hides its purpose at all four places it is used. I want a name that states its role. The string comparisons themselves stay exactly as they are.

`setBoxSnake(SnakeCompanion snake2, int stage)` switches on stages 1 through 9 and installs the matching `Companian.instanceStageN` box. Any stage outside that range leaves the box alone, and -1 skips the switch entirely. The odd `snake2` name probably exists to avoid clashing with the `snake` field. I want to call the parameter `snake`. That shadows the field inside the method, but the body only touches the parameter, so nothing resolves differently. The call site in `onResume` probably passes the field itself. I still need to check that, because if it passed something else, readers could confuse the two.

`ActivityNewCompanion2` and `ActivityNewCompanion3` override `setBoxSnake`. The first maps stages to 10–18. The second maps them to 19–27 and also passes `height` and `width`. Parameter names have no effect on overriding, but I'll rename them in both subclasses so the three methods read alike. Their stage mappings, the extra arguments in the level-three version, and the -1 guard all stay untouched.

In `Animation`, `isMove(boolean)` is a setter that assigns the `isMove` field. The name reads like a query returning a boolean, so I'm renaming it to follow setter convention. Unlike the other renames, this one changes a public method signature. The `OnCheckedChangeListener` in `ActivitySettingsBody` calls it and must be updated in the same step. I also need to search the project for any other callers before I'm done, since a missed one will break the build.

In `SnakeActivity`'s click handler, the locals are written like `Intent ActivityRecord = new Intent(this, ActivityRecord.class)`. This compiles, because `ActivityRecord.class` still resolves to the type, but a variable and a class sharing one name is confusing. Lower-camel names such as `recordActivity`, `aboutActivity` and `rateActivity` remove the clash. The intents, targets and the market URI stay exactly the same.

All of this is renaming, so the compiler catches most mistakes. The risks are a missed caller of the renamed setter and the shadowing in `setBoxSnake`. For tests, I want to pin down behavior rather than names. With the preference "Swype", a `SwypeControl` is chosen and steering happens in `onScroll` but not `onDown`. With "Touch", a `TouchControl` is chosen and steering happens in `onDown`. Given stage 1 through 9, each companion level installs the expected stage box, and for -1 the box is unchanged. Toggling the settings checkbox should still flip the animation's movement flag.